Several screens pass bare numbers where Android expects named constants: toast durations are given as 0, and view visibility as 0 or 4. In the map route search callbacks, the "no result" toast for driving, transit and walking routes is shown with a literal 0 duration. Readers must remember what these numbers mean, and some lines carry comments just to explain them. These call sites should use the framework's named constants instead, so the intent reads directly from the code. Nothing users see should change.

In `MapSearchCallback`, each of `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` checks whether the status `i` is non-zero or the result is null. If either is true, it calls `Toast.makeText(fragment.mContext, ..., 0).show()` and leaves the overlays alone. Otherwise it builds a `RouteOverlay` or `TransitOverlay`. The `0` is the short toast duration, but nothing at the call site says so. The same habit runs through the project: `setVisibility(0)` means visible, `setVisibility(4)` means invisible, and other toasts also pass `0`.

`Toast.LENGTH_SHORT` has the value 0, so putting it in place of the literal keeps the duration exactly as it is. I'll make that swap in all three callbacks and leave the message text and the failure condition untouched. I could pull the repeated toast into a small helper, since the three branches are identical. That would change the structure, though, and this pass is only meant to name constants, so I'm leaving the shape of each method alone. Across the other files, `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(4)` becomes `View.INVISIBLE`, which are the same values. I should still search the project for other literal durations and visibility values, because more are probably left.

Behaviour should be the same as before. The check worth doing is to force a failed or empty route search for each of the three route types. It should still show the same short "no result" toast and keep the existing overlays.